The ranking screens and their shared UI helpers use class names that say little about what the classes are. The base type for list rows, labels and pager links is named like a second list-item variant, even though it is the common element behind all of them. The friend-ranking refresh thread's name does not say it refreshes rankings, and the ranking data classes are named after unrelated things. I want these types to have names that match their roles, across every screen that uses them, with no change to what users see or how paging, empty-page notices or refreshing behave.

In this screen, `ListItem2` appears wherever a generic element is needed. The empty-page notice from `UiUtil.createEmptyItem` is held as one. So is the item returned by `getSelectedItem()` on `friendRankList` and `totalRankList`, whose `type` decides between user rows (0) and pager rows (1). The pager link pulled out of `menu.focusables` is cast to it before its `text` is compared with "上一页". In `UiUtil`, `addLabel` and `addLink` hand back the same type, and `HIGHLIGHT` hangs off it. So it is the base of every drawable element, not a list-item flavour, and the name misleads anyone reading the pager or empty-row code. `refreshFriends()` starts a `FriendRefreshThread`, which is probably about friend rankings rather than the friend list, so its name should say so too.

I'm doing a plain rename to `Component` rather than adding a comment or a thin subclass. Java has no type alias, and a subclass would leave two names for one thing, with casts like `(ListItem2) ...elementAt(...)` still needing to agree. The rename has to reach every user together: `RankScreen`, `SinglePageRankScreen`, `RankListScreen`, `FriendPageScreen` and `UiUtil` (the return types of `emptyItem`, `createEmptyItem` and `emptyItemWithText`, plus the pager layout loops). Other files I still need to check probably refer to it as well. While I'm there, `RankListScreen`'s entries become `RankCategory`, since they carry `id`, `parentId`, `title` and `name` for a category tree. `FriendPageScreen`'s `TextHolder` feed items become `FeedEntry`. The thread class gets its new name at its definition and here.

No logic moves. The `type` switch cases, the `selectedIndex == -1` guards and the "上一页" string comparisons stay as they are. The casts keep their positions and only change target type, so a mis-typed element would fail the same way as before. One thing to watch: `ListItem` must still extend the renamed base, or the casts from `Component` to `ListItem` in the type-0 branches break.

Testing is mostly a clean compile. Beyond that, it should check that an empty ranking still shows the centred "暂无数据" row. Choosing "上一页" or "下一页" on both tabs and in the single-page screen should still move the page. Refreshing friend rankings should still start the background load behind the loading indicator.